Turning on "shake to open" in settings does nothing until the control service is restarted, because the service only decides whether to watch for shakes when it starts. Users expect a shake to open the panel as soon as they switch the option on, and nothing to happen while it is off.

Right now onCreate builds a ShakeListener and registers it for the accelerometer only if AppSettings.isShakeToOpen is true at that moment. onDestroy unregisters it only when it is non-null. So a user who enables the option later gets no listener until the service is recreated. One fix would be to watch the preference and register or unregister on each change. That adds a second path that must track the setting and stay in step with onDestroy. It is simpler to always create and register the listener and gate on the setting when a shake arrives. Whether ShakeListener already checks AppSettings.isShakeToOpen on each event still needs a look. If it does not, it must, or a shake would open the panel while the option is off. The cost is that the accelerometer stays registered at SENSOR_DELAY_UI even when the feature is off.

Since the listener now always exists, onDestroy can unregister it without the null check. I should confirm how registerListener behaves on a device with no accelerometer, where getDefaultSensor probably returns null. The test needs an accelerometer added in setUp. It should send the same strong jolt twice: once with the option off, where the panel must stay collapsed, and once after setShakeToOpen is true, where the panel must expand. All of this happens without restarting the service.